The two AppUrls accessors that return the gateway app key and secret are named as if they returned an H5 URL and a site URL. Every caller reads misleadingly. They should carry names that say what they actually return, so nobody confuses credentials with page addresses.

Today getH5Url returns selectUrl(gatewayAppKeyDebug, gatewayAppKeyRelease), and getSiteUrl returns the matching gateway secret. The names don't match the bodies. Callers such as HeaderInterceptor, ParamsInterceptor, JsonRequestBuilder, FileUploadBuilder and SignInterceptor.parseGatewayKey then look as if they send URLs as appChannelCode, channelAppId or signing material. A pure rename is the fix. I'm not changing what selectUrl picks between debug and release, and I'm not adding wrappers or keeping the old names as aliases, since those would let the confusing names live on.

Every call site has to move in the same step, including the tests. SigningHeadersTest checks the username and HMAC key against the renamed accessors. This web bridge test passes the same value as the "url" extra, and after the rename it still passes exactly the same value. That it reads oddly as a URL now that it is named honestly deserves a separate look. Existing tests should pass unchanged in behavior.